The tip popup still lays out its cells through cryptic single-letter calls such as c, h, a and j, with boxed Integer alignments. These no longer match the table layout API the rest of the UI is moving to. Put it on the readable Cell methods and keep the popup's appearance exactly as it is.

Today TipPopup.fillContent adds the label with c((int)prefWidth).h(), the disable button with a(Integer.valueOf(16)).j(getPrefHeight()/4f), and the OK button with a(Integer.valueOf(16)). The letters say nothing about intent. They only fit the older layout library that other screens are dropping: TitleScreen, CombatScreen, InventoryPopup and ButtonListPopup are all moving to named Cell methods, and ButtonListPopup now imports the scene2d Cell. Reading the sibling mappings, c is minWidth, h is expand, a is align and j here is pad. So the label becomes minWidth((int)prefWidth).expand(), both buttons become align(16), and the disable button takes pad of a quarter of its preferred height.

The alignment constant 16 becomes a plain int. I keep the int truncation of prefWidth as the comment describes. I have to make sure that any Cell import elsewhere in this file now points at the scene2d Cell. A quick visual check, or a layout test asserting the label cell's minWidth and the buttons' alignment, should show the popup is unchanged.